The group-editing social test does not reach the group's edit screen the way a user does. It builds the profile and the edit screen directly and attaches them by hand. That skips the real path: the chat list row, the chat's header, and the profile's name row. A break anywhere along that path would go unnoticed. The test should walk the same taps a user makes, so the whole flow is covered.

The test currently creates ChatState with newInstance(4, gid) and adds it to android.R.id.content. It then constructs an EditGroupInfoFragment and adds it through profile.addFragment, idling the main looper after each step. None of the real navigation runs. That means nobody checks that tapping the chat row opens the compose screen, that its header opens the profile in the profile stub, or that the profile's title row leads to the edit screen. The sibling tests for group members, invite links, shared media and the photo viewer have the same shortcut. So I'd rather put the navigation in shared helpers on SocialStart than inline clicks in each test.

Through those helpers, the test opens the chat from the list, taps its header to get the profile, and taps the profile's titleRow to get EditGroupInfoFragment by its tag. The rest of the test, from the info row onward, stays as it is. One catch: once the real chat list rows and chat cells render, they precompute their text layout, and that needs native text measuring. So this class needs Robolectric's native graphics mode, like GroupMembersSocialTest. What the test should pin down is that each tap actually produces the next screen. The helpers' awaits on visibility cover that, and only then does the existing rename, description and photo flow run.